Several core types have names that say little about their role. A generic "Owner", for example, does not tell a reader what a descriptor belongs to, and a cryptic name like mq4 hides that it is a variance. I want these types renamed so each name says what the type is, with no change in behaviour, so that descriptor and type-parameter code is easier to read and maintain.

Today CopyableDescriptor's constructor takes an Owner and hands it straight to the BaseDescriptor super constructor, along with the index, annotations, name, type reference, the default, crossinline and noinline flags, the vararg element type and the TypeMapper source. The callback goes into a LazyValue for destructuringVariables. "Owner" is too vague: the value is the declaration that owns the parameter. I will rename that type to DeclarationOwner rather than add a wrapper or a second type next to it. Java has no type aliases, so a rename is the only way to fix the name without adding indirection.

The same cleanup renames mq4 to Variance, for example in PluginConfigTypeParameter's variance field and its d() accessor. The BaseDescriptor constructor signature has to change with this one, or the super call stops compiling, and every other use of the old Owner name needs a look. Nothing should change at runtime. The check is that the project compiles and that existing descriptor tests still pass unchanged.